Running a wisdom does not go through the command and transport calls that the rest of the app now uses for device control. Today it builds each id's command with the old execute-command builder, publishes over MQTT with the plain command publish, and broadcasts over UDP with the plain send. Other parts of the app have moved to the newer calls, so this path is out of step and probably no longer builds. Running a wisdom, with or without extra bound ids, should trigger the devices through the current event-style path.

The execution path reads the wisdom's wid plus any comma-separated extra ids and fills idArr and a map from id to command. Each command comes from DeviceCmdBuilder.buildExecuteCommand(id, userId). It then loops over rounds and ids. In round 0 it publishes each non-empty command with MqttManager.publishCommand(did, cmd). In every round it broadcasts the same bytes with new UdpClient(0).send(13860, "255.255.255.255", ...), and it pauses after every id. Other call sites in the project have moved to a newer set of calls: event-style command building, the publishAuto2 publish, and the send2 UDP send. This method still uses the old trio, so a wisdom run no longer matches what devices are triggered with elsewhere. If the old names are gone, it probably does not compile either.

I will switch the three command-building sites to DeviceCmdBuilder.buildEvent with the same id and userId arguments. I will also switch the MQTT publish to publishAuto2 and the UDP send to send2, keeping the port, the broadcast address and the length argument. I am not touching the control flow. Commands are still built for the wid alone or for the wid plus every parsed id. MQTT still goes out only when i == 0, UDP still goes out every round, empty commands are still skipped, and the per-id pause stays. The commented behaviours also stay as they are: a duplicated id sends twice per round, and the pause count grows with the number of ids. I still need to check that buildEvent keeps the (long, userId) signature and returns a String, and that send2 takes the same four arguments.

A test should confirm three things for a wisdom with and without extra ids. One command is built per distinct id through the event builder. The MQTT publish fires only in the first round. The UDP broadcast fires every round to port 13860.